On the home news list, an inserted module that has no free slot at or after its requested position is placed at the top of the list, above the pinned rows. It should go to the end instead. Separately, the third-column tab bar code can crash when its views have not been set up, both on success and on error. Both are visible user-facing bugs.

Right now getMoudlePosition starts from result = 0 and scans from position to the end of dataLists, taking the first row that isAvailablePosition accepts. When no row qualifies, or when position equals the list size so the loop never runs, the 0 is returned and the module lands at index 0, ahead of the pinned content. Starting result at dataLists.size() sends it to the end, which is a valid insertion index for an ArrayList add. The scan itself stays as it is. I should check that callers insert at the returned index rather than replace there, because size would be out of range for a set. The Javadoc has to be updated to say the module goes to the end. A test should cover position equal to size, a tail made entirely of pinned rows, and the normal case where position 3 with rows 3 and 4 pinned gives 5.

In getThirdColumn, thirdColumnView and thirdColummBg are dereferenced without checks. They are probably null when the layout for this column style does not include them, or when the callback fires after the view is gone. I'll add both to the existing guard. showGetThirdColumnError also calls setVisibility on thirdColummBg without a check, so I'll add a null check there too, rather than requiring the views to exist whenever these callbacks run.